The filter detail screen's Apply and Clear actions do not reach the listing. The shared filter view model offers nothing that replaces or drops one filter's selected values in the request. Applying a choice should reload the listing from page one with just those values, and clearing should remove that filter from the request.

FilterSharedViewModel already has updateRequestFilter. Judging by the tail I can see, it rebuilds the request from _filterState's listingRequest with pageNumber reset to 1 and the current filter list, then emits the result on _requestEvents. FilterDetailFragment's onApplyFilter calls sharedViewModel.filter(currentState.filters, currentState.selectedIds), but the shared view model has no such method, so the detail screen cannot hand its choice back. The screen's Clear needs a matching entry point. I'll add two thin methods that take the Filters model, read its filterKey, and pass the ids to updateRequestFilter. Clear passes an empty list. Both go through the existing path instead of building the request again, so paging and emission stay in one place.

Back-key clearing through clearFiltersWithCategory stays commented out for now. A test should pin two things. Apply replaces only the entries for that key, and clear removes them. Both should emit a request with pageNumber 1.